In the login/sign-up screen, the passcode result handling checks for `RESULT_OK` twice in a row. This makes the "Forgot passcode?" sign-out case look like a separate path from a successful unlock. It should read as one success branch, and its behaviour must not change.

For `CODE_PASSCODE_REQUEST`, the current code first checks `RESULT_OK` together with `User.getCurrentUser(context) == null`. In that case it calls `loadUserEmailScreen()` and returns. A second `if` on `RESULT_OK` then calls `updateAuthenticatedState(true)` and `redirectToTarget(company)`. Any other result code does nothing. The short-circuit `&&` means the current user is only looked up on `RESULT_OK`, so the outcomes are already right. The duplicated condition just hides that the signed-out case is a special case of success.

I'll move the null-user check inside the single `RESULT_OK` block and keep the early return, so the mapping stays the same. OK with no user goes back to the email screen. OK with a user marks the session authenticated and redirects. A cancel or other result does nothing. I'm keeping the early return instead of adding an else so the normal path stays flat. A test should pin both OK cases: forgot passcode goes back to the email screen, and a normal unlock redirects. Separately, I'm letting the settings test read the sheet's text through a view overload of `Screens.shown`, replacing its private `words` helper.